The test checking that a late salon index reply is ignored after the salon tab leaves its screen just sleeps for a fixed time and then asserts. That is slow and flaky. It should wait exactly until the outstanding reply has actually arrived, then check.

Right now salonIndexReplyAfterTheTabLeftIsIgnored starts a refresh through onBGARefreshLayoutBeginRefreshing, removes the fragment with commitNow, and then spins idleFor(10) for 1500 ms of wall-clock time. After that it asserts that ll_beautician still has 2 children. The fixed window is a guess. If the network reply comes later than that, the assertion passes without testing anything. If it comes early, we waste time on every run.

AppTestSupport already has a way to track calls, so I'll use it. At the start of the test I call failCalls(null, 0), which probably resets the call tracking with no failures injected. Then I replace the timed loop with waitForCalls(), so the test blocks until the pending index reply has been delivered to the detached fragment. I still need to confirm that failCalls with null and 0 really means "fail nothing" and that waitForCalls covers replies that land after the fragment is removed. The test should still assert that the child count stays at 2 once the reply has definitely been handled.